The composable singletons in ComposableSingletonsEmailFormBottomSheetDialogKt have opaque, number-style backtick names, so it is hard to tell which is the back icon, which are close icons and which is the empty lambda. Anyone reading or reusing these pieces of the email form bottom sheet has to open each body to find out. The properties need names that describe what they draw, with no change in behaviour.

The object holds five @Composable lambdas. One draws lined_close_l with an empty content description, so accessibility services skip it. One draws icon_buy_now_back_button with "Back". One has an empty body. Two more draw lined_close_l with "Close". The properties are named with backtick-quoted numbers such as `lambda$-1514406015`, which say nothing about their content. Only the bodies, and doc comments on three of them, hint at what they do. I want to rename each after what it renders: closeIconNoDescription, backIcon, emptyContent, closeIcon, and, for the second "Close" icon, secondCloseIcon. The visible parts of those two look alike, and I can't honestly give the second one a more specific name.

Bodies and comments stay exactly as they are, so nothing changes at runtime. This is a pure rename inside the object, but any code that refers to these properties by their old names would stop compiling, so I still need to search the project for references. A useful test would render each lambda and check its content description: empty for the first, "Back" for the back icon, "Close" for both close icons. That pins down that the names match what each property draws.